BytesTransform's 7-bit encoding helpers carry leftover scaffolding: throwaway locals, initializers that are overwritten straight away, and an index that is set up in two steps. It is noise that draws compiler warnings. The code should say what it does directly, with exactly the same encoding results.

In write7BitEncodedAllLong, `index` starts at 0, is never used inside the loop, and is then set to 9 just before it is returned. The function always writes nine bytes from `start` and returns 9, so returning the literal is the same thing. In write7BitEncodedLong, `index` is set to 0 and then has `start` added to it. Starting it at `start` gives the same value in one step. The decoder declares `b` with an initial 0 that the do-loop probably overwrites before any read. I'll declare it as Long without a value and let the compiler's definite-assignment check confirm that.

Nothing in the byte layout or the return values changes. The surrounding cleanup elsewhere, such as folding temporaries and renaming clone2 to clone, is the same kind of tidying. Tests should pin that 300 encodes to 0xAC 0x02 and returns 2, that a non-zero `start` offset writes in the right place, that the all-long variant returns 9, and that round-trips decode correctly.